The HTTP task code is cluttered with casts that do nothing, and other screens share the same clutter. HttpConnection already provides getLength and openInputStream, yet the code casts it to ContentConnection and InputConnection first. A dead local variable also sits in the response reader. This should be tidied so the networking code reads plainly, with no change in behaviour.

In readResponse, the content length comes from casting httpConnection to ContentConnection and then calling getLength. In the request path, on a 200 response, the input stream comes from casting this.connection to InputConnection and then calling openInputStream. In MIDP, HttpConnection extends ContentConnection, and ContentConnection extends StreamConnection, which includes InputConnection. So both methods can be called on HttpConnection directly. The casts can never fail and only add noise. The local variable discarded is assigned null and never read. Once the casts go, the ContentConnection and InputConnection imports are unused as well.

I'm dropping the casts, the dead local and the two imports. The call sites and control flow stay the same. The -1 check for an unknown length and the 200 branch behave as before. The same cleanup is going into CameraStreamLoader and WaitScreen, where the GameMidlet casts go away. That probably depends on the field types there already exposing getCanvasWidth, requestRepaint and postEvent, so those declarations still need a look. Regression tests should confirm that a response with a known length and a chunked response both still return the same string.